The home page loader no longer fits the rest of the app. It takes its lifecycle as an unclear `b_2<a_2>` type. It chains requests through the one-letter methods `.a(...)` and `.b(...)`. It shows session-expiry messages with a toast class the common utilities no longer use, and it logs exceptions through an unclear helper. The home request also sends a parameter with an empty key, so the backend never receives the uid mapping it expects. The loader should take the standard lifecycle provider that screens already have, use the normal Rx chaining and the shared toast utility, and send the home request parameter under its proper name. The failure callback on the loader's listener should carry a clearer name that does not read like an Rx error handler. Implementers of `HomePageLoader.Callback` will then override `onRequestFailed`.

`HomePageLoader` keeps a `Context` and a lifecycle object typed `b_2<a_2>`. It runs four requests: the home page data, the learn record, banners, and a live/FAQ request. Each one is built with `HttpClientFactory`, passed through `.a(RxUtil.bindLifecycle(lifecycle))` and then `.b(new HttpResponseCallback(){...})`. Failures go to `listener.onError(code, msg)`. In the learn record response, if `data` is not a JSON object, the loader builds a `ToastHelper`, shows the message and calls `RouterHelper.navigateToLogin()`. IO and JSON exceptions go through a long static call whose purpose is unclear.

The core need is to bring the loader in line with the RxJava2 and RxLifecycle2 API the project already uses. The matching `MineLoader` change moves to `LifecycleProvider<?>` and to `.compose(...)` and `.subscribe(...)`. The new FAQ fragment calls `RxUtil.<ResponseBody>bindLifecycle(this)` straight from a `BaseFragment`, so `bindLifecycle` probably accepts a `LifecycleProvider` now. I type the field and constructor parameter as `LifecycleProvider<?>` with a wildcard rather than pinning a specific event type. That way both activities (ActivityEvent) and fragments (FragmentEvent) can pass themselves in. `.compose` and `.subscribe` are the real operator names, so the chain reads normally and compiles against the library.

I rename the interface method from `onError` to `onRequestFailed`. Inside an anonymous `HttpResponseCallback`, which is probably an Rx observer, a call to `onError` on a different object is easy to misread as the observer's own terminal method. A distinct name removes that ambiguity. The cost is that every class implementing `HomePageLoader.Callback`, probably the home fragment or presenter, has to rename its override. I still need to find and update those. All three call sites inside the loader (home request, learn record, banners) switch to the new name together. The FAQ/live request defines only `onSuccess` in the part I'm touching, so it has no failure call to rename there.

The toast change follows the common utilities. `ToastHelper` goes away in favour of `ToastUtil`, used the same way: a constructor taking the context, then `show(msg)`. I should confirm `ToastUtil` has that constructor and method. The exception handler becomes `e.printStackTrace()`. Behaviour stays the same: the failure is logged and swallowed, and `markLoaded(1)` is skipped because it sits inside the try block. I keep that control flow untouched.

The one real behavioural fix is `param.put("", "uid")`. An empty key means the server receives a nameless parameter, and the uid mapping the home endpoint expects is never sent. The key should be `sid_to`. The other parameters for `v1/junior/home` (service `milano`, student, project, subject, version) stay as they are.

For testing, I want to check three things. First, constructing `HomePageLoader` with an activity and with a fragment both compile and bind, with requests disposed on destroy. Second, the home request's parameter map contains `sid_to` mapped to `uid` and no empty key. Third, a failing response for the home, learn record, and banner requests calls `onRequestFailed` with the same code and message the callback received. A learn record response whose `data` is not an object should still show the message and route to login. Malformed JSON should not crash and should not mark that section loaded.